When a user switches away from the 首页 tab to 我的 and then comes back, the recommended goods on the home page show up twice. The home page should show each recommended item only once, however often the user moves between tabs. We also need a regression test for this.

The home tab's SplashMain1StFragment adds its recommend child fragment every time its view is built. The main activity's ViewPager2 uses a FragmentStateAdapter. When the user goes to a far tab such as 我的, the home page probably drops out of the offscreen window and its view is destroyed. Going back rebuilds the view and adds another recommend child next to the one still held by the child fragment manager, so the goods list appears twice. I could make the fragment check for an existing child before adding one. The smaller fix is to set offscreenPageLimit to tabs.size - 1 in SplashMainStActivity so all four pages stay alive, with a comment explaining why.

The existing SplashMainStActivityTest already walks pages and opens LoginMobileStActivity. Each of those logins now needs a back press so the test can continue. After that, the test selects tab 0 and waits until SplashMain1StFragment has child fragments whose adapters all hold items. It then asserts that the list of visible tv_name texts is non-empty and contains no duplicates.